In GMessage, the addTiShi method names its message-text parameter "countent", a misspelling of "content" that is easy to confuse with the local Label called content. It should get a clear, correctly spelled name so the popup-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now addTiShi(boolean isCaseA, String countent) passes countent straight into a new Label, and that Label is held in a local called content. The misspelled parameter sits next to a correctly spelled local, so inside the method it is hard to tell which one a line means. Fixing the spelling to "content" would clash with the Label local, and renaming the local would touch more lines. So I rename only the parameter, to info, and change its single use in the Label constructor. Nothing else in the method refers to it.

Java callers pass arguments by position, so no call site changes and the method's signature is unchanged. This belongs with the same spelling cleanup in the other files, such as NegativeListener, loginGUI and manager. No new test is needed. A build that compiles, plus a quick check that the popup still shows the passed text, covers it.